The conversation screen wraps its progress spinner in its own indicator class, while the store screen uses a separate wrapper that appears to do the same job. Keeping two copies invites drift between them. The conversation screen should share the store screen's indicator so that both screens show and hide progress the same way.

ConversationBinding builds its progressBar field as an ActionProgressIndicator from the conversation package, wrapping the CircularProgressIndicator found at R.id.conversation_progress_bar. StoreProgressIndicator in app.ui.binding already wraps a CircularProgressIndicator and exposes the names its doc comment lists: c() and showEmpty() show it, while a() and hide() hide it. I expect the conversation handlers call the same names, but I still need to check ActionProgressIndicator's methods against that list before I swap the type. If a handler calls something StoreProgressIndicator lacks, I have to add it there rather than keep the old class around.

I'll change the field type and the constructor call to StoreProgressIndicator and drop the conversation.ActionProgressIndicator import. No replacement import should be needed, because the binding probably sits in the same package as StoreProgressIndicator. Its doc comment currently names only the store screen, so I'll reword it to cover both the store and conversation screens. Once nothing references ActionProgressIndicator, it can probably go, though I'll search the project for other uses first. A test should check that on the conversation screen, c() and showEmpty() make the spinner visible and a() and hide() hide it.